The polar-coordinate helpers used to place points around a circle live in several different MathUtils classes, under app.util, geometry and app.math. The views should all share one home for these layout helpers. That way every ring, leaf and polygon view works out its points the same way, and the duplicate utilities can go.

SegmentRingView imports app.util.MathUtils and calls polarX and polarY to place the segment. It first converts (180 - sweep) degrees to radians, then passes that angle with the radius lx and the centre cx or cy. Other views in the project use MathUtils copies from other packages for the same job, such as geometry.MathUtils and app.math.MathUtils. The consolidated home is app.future.LayoutHelpers, which already provides sinPoint and cosPoint. I'll switch this view to those two calls and change the import.

I keep the argument order of angle, radius, origin, and I keep the angle formula exactly as it is. The names suggest sinPoint is the X helper and cosPoint the Y helper. That only preserves behaviour if LayoutHelpers uses the same trig mapping as app.util.MathUtils, so I still need to check it. A test should draw with a known sweep, radius and centre, and confirm that segmentX and segmentY match the values from before. The sibling views move over in the same pass, and once nothing references the old MathUtils classes they can be deleted.